The "feedback" button on the sub-device offline help screen fills the shared feedback manager using field names that no longer match the ones the FAQ feedback pages use. The feedback flow should receive this screen's issue types, product, device id, device-info flag and router-view flag under the same names, so offline third-party device reports arrive correctly categorised.

Today the click handler writes mIssueType, mSecondIssueType, mDevice, mIsShowDeviceInfoView and mIsShowFeedRouterView on FeedbackManager, then calls prepareFeedback. The FAQ category and more pages already set issueType and secondIssueType on the same singleton. So this screen probably writes fields that prepareFeedback never reads, and its "thirdDevice" categorisation is lost. I'll point each write at the manager's current field names: issueType, secondIssueType, targetDeviceId, offlineFeedback and showFeedRouterView. mProductId keeps its name. The logic stays as it is: getOfflineTag still gives an empty string when there is no entity, and the flag is still set only when the device id is non-empty.

DeviceJumpHelper sets mSourceType to "thirdDevice" before posting message 33, and it should set issueType to match. Other callers of the old names still need a look. A test should pin two cases. With an entity that has a device id, the product id, device id and both flags should be set. With a null entity, issueType should be "thirdDevice", secondIssueType empty and the router flag true.